The wait-spinner dialog class is called LoadingDialog2. That name says nothing about what the class does, and it is easy to confuse with the separate LoadingDialog. It should get a descriptive name that says it shows a spinner. Every screen base class and helper that uses it should pick up the new name, with no change in behaviour.

In BaseActivity, the loading helper creates a LoadingDialog2 only when lodingDialog is null and context is non-null, then shows it. Once a dialog is held, later calls do nothing. LoadingDialog is also imported here, so two similarly named dialog types sit side by side and a reader cannot tell them apart. LoadingDialog2 is really a spinner overlay. It also has a static show(context, cancelable) and dismissShown() pair that helpers such as PaymentFlowHelper and ServiceNavigator use. Renaming the class to SpinnerDialog states its purpose. I'm keeping it a pure rename rather than merging it into LoadingDialog, because merging would change behaviour for every caller.

In this file, only the import, the field type and the constructor call change. The null check and the single-instance guard stay exactly as they are. BaseFragment, BaseFragment2, ActivitySupport and the static helper callers need the same substitution. A project-wide search for LoadingDialog2 should come back empty afterwards, and a build is the main check. A quick test that a loading call shows a single spinner would confirm nothing else moved.